The loading-dialog transformer is fixed to Any, so any typed stream that goes through it comes out as an untyped stream. Callers have to cast afterwards, and their observers cannot be typed to the real payload, such as a login result or user info. The transformer should keep the element type of Observable, Flowable and Single streams, so that typed server calls stay typed from start to end. The dialog should still show on subscribe and close when the stream finishes, fails or is cancelled.

Today DialogTransformer implements ObservableTransformer<Any, Any>, FlowableTransformer<Any, Any> and SingleTransformer<Any, Any>. Applying it to, say, an Observable<UserInfo> means the stream has to be widened to Any, and the result comes back as Observable<Any>. That works against the move to give server methods concrete return types and to type observers like ErrorHandlingObserver<LoginResult>. I am making the class generic in T and using T for both input and output of each apply. The show and dismiss logic in doOnSubscribe and doFinally does not change, and CompletableTransformer stays as it is because it carries no element type. I prefer a class-level T over separate per-method generics because the transformer interfaces fix their type parameters at the class level anyway.

While here, I am typing progressDialog as DefaultProgressDialog?. The context passed in is nullable, so DialogUtil.createProgressDialog can probably return null, and the declared type should admit that. DialogUtil.showDialog and its dismiss counterpart need a look to confirm they accept a nullable dialog. Every call site that builds DialogTransformer(...) now needs a type argument, or inference from compose, so those need checking across the project. A test should apply the transformer to a typed Observable and a Single. It should assert that items pass through unchanged and that the result type is preserved. It should also check that the dialog closes on completion, on error and on disposal.